HomeActivity carries a `treeMode` screen-state flag alongside `portrait`. Callers pick the current layout tree with it, but it only tracks orientation, so it duplicates `portrait`. The two can drift apart and select the wrong tree. The home screen should keep one source of truth for orientation.

Today HomeActivity declares `treeMode` among its lifecycle and screen-state booleans, next to `landscape` and `portrait`. Callers such as ComponentPickCallback and HomeActionTask pass `treeMode` to `currentTree(...)` to choose which slot tree to count or scan for floating map apps. That flag is probably always set from orientation, which makes it a second copy of `portrait`. Keeping both means every orientation update has to set two fields, and any place that forgets leaves the tree choice stale. I'm dropping the field rather than keeping it as an alias, so nothing can read or write it again, and I'm switching those callers to `portrait`.

I still need to check the other places that assign `treeMode`, probably the configuration-change handling, and the other `currentTree` callers, and update them. I also need to confirm that `currentTree` reads its boolean as "portrait". If it reads it the other way, the selection flips. While I'm here I'm fixing the dock comment that refers to `anchorBar`. A test should rotate the device and check that the tree selected for slot counting matches the orientation.